The more-apps screen code produces lint and IDE warnings: an unneeded cast on a view lookup, a discarded call whose result is never used, and a one-use temporary for the HTTP status line. Clean these up so the file compiles warning-free without changing what the screen does.

In onCreate I cast the result of findViewById for R.id.linearLayout to LinearLayout. With the generic findViewById signature that recent SDKs provide, the cast is redundant and the IDE flags it. I can drop it, but only if the project's compile SDK actually has the generic signature, so I still need to check that before relying on it. In the response handling I store response.getStatusLine() in a StatusLine local that is used exactly once to read the status code. Inside the 200 branch there is also a stray Integer.toString(code) call whose result is thrown away.

I'll chain getStatusLine().getStatusCode() directly into code. That leaves the StatusLine import unused, so I'll remove it. I'll also delete the dead toString call. Behaviour stays the same: a null response still goes to the else branch, and a 200 still calls showResponseResult. There is no new logic to test. A build with no new warnings and a quick manual check that the screen still loads is enough.